The page-load timeout check reads the WebView's progress from the timer's own thread instead of the WebView's thread. If the page has already finished, it keeps re-running every millisecond forever. The check should run once per load, on the right thread.

Today ProgressTimeoutTask.run executes on the Timer thread and calls view.getProgress() there. The WebView may only be queried on its own thread, so this is wrong. The timer is scheduled in TimeoutWebViewClient with a 1 ms period after timeoutMillis, and run only cancels it inside the progress < 100 branch. When the page is already at 100, the task keeps firing every millisecond until something else cancels the timer. That is a busy loop for the life of the client.

My fix is to cancel and purge owner.timer first, unconditionally. Then I post a Runnable to owner.handler, which asks getProgress() on the Handler's thread, probably the UI thread. If progress is below 100, it shows the ipay_load_timeout toast and sends message 0 to hide the loading view. I'd rather not change the schedule call's period. Cancelling on the first run makes it fire once either way. I only need to correct the comment in TimeoutWebViewClient. A test should pin down that run cancels the timer when progress is 100, and that it shows the toast and sends message 0 when progress is below 100.